Purchase history and device expiry times are formatted by different TimeFormatUtil classes spread across separate packages. The same server millisecond timestamp can therefore look different from screen to screen. Every screen should show these times in one consistent local date-and-time format.

Today PurchaseHistoryAdapter formats each row's createTime with TimeFormatUtil.format from app.core.base.common.util. MenuActivity formats the device endTime with a class of the same name from app.headset.lib.base.util, and MyProfileActivity imports yet another one from lib.translator.app.common.util. Three copies means three chances for the patterns to drift apart, and nobody can tell which one is the source of truth. I'd rather not pick one of the existing copies, because each lives in a package tied to a particular module. Instead I'm adding a single small class, app.upload.TimeFormatUtil. Its formatTime takes milliseconds since 1970 and renders them as "yyyy-MM-dd HH:mm" with the default locale. Every caller then switches its import to this class.

In the adapter, createTime has to be a long, or convert to one, for formatTime to accept it. I still need to check that the bean's field type matches. A null or zero value would probably show as the 1970 epoch, so that deserves a look. A test should check that a fixed millisecond value formats to the expected pattern in a fixed time zone, and that the adapter's time column uses it.